The bracket-token helpers used to build open and close parenthesis tokens are reached through a class named Constants. That class sits under several different package paths across the codebase. FracTemplate still imports it from one of those old paths. The template should build its brackets from the single shared home now used elsewhere, so it compiles and stays consistent with the rest of the token code.

FracTemplate builds two kinds of output. When nExpr is non-empty, the derivative case wraps nExpr in brackets after a DerivativeOp. The general case emits an outer bracket pair around (nExpr) / (dExpr), so frac{a+b}{c} becomes ((a+b)/(c)). Every bracket comes from Constants.openBracket() and Constants.closeBracket(), imported from casio.expression.node.common. The same helpers are being consolidated under casio.token as BlockTokens, which ResultFormatter, MatrixMenu and ResultTasks are moving to as well. Once the old class goes, this import breaks. I could keep a forwarding Constants class, but that leaves the scattered names alive. A plain rename of the import and the call sites is simpler and matches what the other files do.

Behaviour must stay identical. The bracket order, nesting and count cannot shift. The general case needs exactly two opens before nExpr and two closes at the end. The derivative case with empty nExpr still returns the bare operator with no brackets. I should also check that the new openBracket and closeBracket probably return fresh tokens per call, as the old ones likely did, since the same list holds several of them. A test should pin down the token sequence for a plain fraction, a derivative with a body, and a derivative with an empty numerator.